The example harness that boots the mod outside the game currently fires the command-registration, HUD-render and end-of-client-tick events right after running the client entrypoints. The mod no longer needs to exercise those callbacks here, and firing them makes the harness depend on command, HUD and tick APIs that it has no other use for. The harness should only run the entrypoints and then check the projectile renderer.

Right now Example loads the entrypoints from the mod metadata and calls onInitializeClient on each client initializer. It then invokes three event invokers by hand: CommandRegistrationCallback with a fresh CommandDispatcher, HudRenderCallback with a new class_4587 and 0, and ClientTickEvents.END_CLIENT_TICK with class_310.method_1551(). After that it looks up the EntityRendererRegistry factory for "op_generation:op_bow_projectile" and prints the renderer class. Those three invocations are the only reason the harness imports CommandDispatcher and those three Fabric callback types. Keeping them means the harness still depends on APIs that, as far as I can tell, the mod no longer registers against. Other files change alongside this, probably the mod code or the stubs that used these callbacks, so that still needs a look.

I am deleting the three invoker calls and their four imports rather than keeping the calls behind some guard. Nothing else in Example uses those types, so the remaining imports stay as they are. The renderer lookup and its print remain unchanged. A run of this harness should show that the entrypoints still initialize and that the projectile renderer still resolves and prints a class name. It should also show that no leftover code in the mod expects those events to have fired.